The search point response handler no longer builds against the current search activity and helpers. Several of its calls still assume an older shape. Some activity members are reached through `.value` as if they were lazy or held values, some launch calls pass objects where blocks are expected, and one call gives its arguments in the wrong order. I want the handler to compile again and behave exactly as before: suggestions, MRT results, landing searches, location results with or without a bounding box, and the place-id fallback should all work the same. This screen is the main way users search, so it must not stay broken.

This handler dispatches on a numeric code to react to search responses for the activity. For suggestion responses it locks `activity.mutex.value` and launches a suggestion coroutine. For the area-suggestion refresh it rebuilds a component through `generateComponentAreaSuggestion(areas, false)` and pushes it through `activity.suggestionAdapter.value`. The place-id fallback goes through `activity.placesUtil.value`. All of these assume lazily held members. The activity now appears to expose `mutex`, `placesUtil` and `suggestionAdapter` directly, so I drop the `.value` hops. I leave the surrounding logic as it is.

The launch calls are the second group. `safeLaunch` now takes a block rather than a coroutine object, so I wrap `SearchPointSuggestionCoroutine2(it, activity)` in a lambda. The landing search still runs on `lifecycleScope` with the IO dispatcher, and the tracking still continues without waiting. I pass a block that invokes `SearchPointLandingLambda(activity, item)` instead of handing over the coroutine instance. The place-id search callback gets the same treatment: a lambda that forwards its argument to `UiBindingLambda2(activity, 18, pendingKeyword)`. That keeps the existing binding object and only changes how it is handed over. I could rewrite these bodies inline. I prefer thin wrappers because the behavior stays in the existing classes and the fix stays mechanical.

The remaining mismatches are types and signatures. `generateBoundaryLocation` is now called as a function that takes the landing location, not as an extension on it, and it gets `response.landing?.location` directly. `generateComponentAreaSuggestion` now takes the boolean first and the area list second. I swap the arguments and keep the value `false`. `mrtItems` needs an `ArrayList<Any>`, so I copy `items` into one after the `LocationTypeEntity` header is inserted at index 0. That way the header stays first. For `item.boundingbox` the null check is already there, but the compiler probably can't smart-cast the property. A non-null assertion inside that guarded branch is fine. When there is no bounding box, `geocode` still stays null.

Other call sites around the project are being adjusted in the same pass. I still need to check that nothing else reads these activity members with `.value`, and that the parameter order of `generateComponentAreaSuggestion` is consistent everywhere it is called.

A test should pin down a few things. The MRT list must keep the location-type header at position 0. The area-suggestion component must be built with the boolean false and the response's areas, or an empty list when the suggestion is null. When the keyword is not blank, the place-id search must get the pending keyword. The location-result path must pass a null geocode when `boundingbox` is null, and a computed bounds when it is present.